Several lambdas in this file route basic collection operations through helper objects under `da` (`da.p_2.R0`, `da.p_2.l1`, `da.s_2.E0`, `da.E_2.D0`, `da.A_2.m`) whose names say nothing about what they do. Anyone reading kinds 17, 18, 19, 21 or 23 has to look each helper up to know whether it takes the first element, copies a list, flattens, builds a map or gives an empty set. Please express these as the plain Kotlin standard-library operations they stand for, keeping behaviour identical, so the code reads on its own and stops depending on those helpers.

Kind 17 filters `p1` to `U0` entries, flattens their `b` lists, keeps only `G8.S_2` values, passes that list to `da.p_2.R0` and casts the result to `G8.S_2`. The comment above says the cast throws when the result is not a `G8.S_2`, so `R0` works as "first element or null", which is `firstOrNull()`. Kind 18 falls back to `C3.d_2.s0(da.A_2.m)`, and `A_2.m` is used as an empty set, so `emptySet()` fits. In kinds 19, 21 and 23, the empty-input fallback is a chain of `l1` and `E0`, followed by `D0` in kinds 19 and 21 only, which behave as `toList`, `flatten` and `toMap`. The non-empty branch copies the groups with `l1` before calling `toTypedArray` and passing the array to `G8.Z_2`.

The whole need is readability and cutting the link to those helpers. Other call sites in the project make the same swap: `sortedWith`, `singleOrNull`, `filterNotNull`, `Pair`, `emptyList`, `emptyMap`, `removePrefix`, `isBlank`, and `mapCapacity`/`collectionSizeOrDefault` on the Java side. This file should use the same vocabulary.

I could reduce the empty fallbacks to `emptyMap()` in kinds 19 and 21 and `emptyList()` in kind 23, and drop the redundant `toList()` before `toTypedArray`. I choose a one-for-one mapping instead: `emptyList<Iterable<Pair<Any?, Any?>>>().toList().flatten().toMap()` and `extras.toList().toTypedArray()`. A reviewer can then check each step against the call it replaces, and the result stays the same: an empty map, an empty list, and an array holding the groups in their original order. Folding them further is a separate cleanup. The comment on kind 23 names the map step it skips, so it should now say `toMap()` instead of `da.E_2.D0`.

Edge cases: in kind 17, when no `G8.S_2` survives the filtering, `firstOrNull()` gives null, and the cast to the non-null `G8.S_2` still throws. That matches what the comment describes. When several survive, only the first is used. In kind 18 the fallback still runs only when `p1` or its `q` is null. The integer tags passed to `G8.Z_2` (12, 13, 14) and to `G8.a0_2` (11, 12, 13) stay as they are.

Tests should pin down the following. Kind 17 returns the first `G8.S_2` across all `U0.b` lists in order, and throws when there is none. Kind 18 wraps an empty set when given null. Kinds 19 and 21 produce a flow of an empty map for an empty form list, and kind 23 produces a flow of an empty list. For non-empty input, `G8.Z_2` receives the groups in input order.